The catalogue network test for looking up a vehicle by registration still goes through the old `itempreview.Struct` binding. The SDK's item preview model, `WPItemPreview`, now does that lookup, so the test should use it. It needs to check that the same brand, VIN and unknown-registration results come back, keeping the lookup covered against the backend.

Right now `vehicleByRegistrationAndVinByOcr` builds an `itempreview.Struct`, sets the registration, and calls `getSync()`, which returns a new struct. The assertions then read `getBrandName()` and `getVIN()` from that returned object, and for the unknown plate they read `getRegistration()` off the return value too. With `WPItemPreview` the accessors are named `getBrand()` and `getVin()`. The test will call `getSync()` for its effect and read the fields back from the same instance, not from a returned object. I need to confirm in the SDK that `getSync()` really fills the receiver in place. If it turns out to return a fresh object instead, the assertions would be reading stale state.

The expected values stay the same: "Renault" and "VF1RFB00X56789012" for "ab123cd", and an unknown plate "ZZ-999-ZZ" that keeps its registration after the lookup. That last check matters because it pins down that a miss does not wipe out or reformat what the caller set. The OCR half of the test, which runs over sample strings, is left as it is. This follows the account test, which is moving its affiliation calls onto a repository at the same time.